On the splash screen's consent dialog, tapping the privacy-policy or user-agreement link should open that agreement full screen. Today the link click handlers call methods with unclear names, `r1` and `N1`, on the agreement dialog fragment, so the agreement does not reliably open. Users must be able to read the texts before agreeing.

In SplashActivity, each link handler builds a Bundle with "openName" set to "ysxy" or "yhxy" and creates an AgreementDialogFragment. It then calls `r1(bundle)` and `N1(fragmentManager, "FullScreenDialog")` on it. The fragment is a plain androidx DialogFragment. Its onCreateView reads `getArguments().getString("openName")` to pick R.string.ysxy or R.string.yhxy. So the arguments must go in through `setArguments`, and the dialog must be shown through `show(manager, tag)`. The unclear names do not map onto those, so the fragment can't be relied on to get its bundle or show up. I'll switch both handlers to `setArguments(bundle)` and `show(getSupportFragmentManager(), "FullScreenDialog")`. I'll keep the bundle key, the values and the tag unchanged, since the fragment and the tests depend on them.

A test should click the YinSi and YongHu views in the consent AlertDialog. For each one, it should find the fragment by the "FullScreenDialog" tag and check that its TextView shows the matching agreement string. The same test can also confirm that the links are underlined.